The custom puzzles screen can't be used. Building its tabbed puzzle list fails while the list is being constructed, so the screen never opens. The list should construct cleanly and line up its tab-separated columns, so players can browse the server's puzzles and pick one to play.

TabbedList gives mColumnX a new FloatArray and mColumnsWidth a zero in their field initializers, and layout calls mColumnX.clear() after measuring the column widths. The comment I'm adding records that List's constructor already lays out. Java runs the superclass constructor before a subclass's field initializers, so that first layout sees mColumnX still null and clear() throws. A null check in layout would not be enough. The initializers would then run after the superclass constructor and reset the columns and width that the first layout just computed.

So I drop both initializers and have layout build a fresh FloatArray every time, resetting mColumnsWidth itself. A fresh array also means repeated layouts cannot pile up stale columns. mColumnGap keeps its zero initializer. It is zero during the early layout anyway, though any other reader of mColumnX that could run before layout still needs a look. A test should construct a TabbedList with a skin without throwing. It should also confirm that the column offsets match the widest cell per column after setItems and after a second layout.